Two things are off on the volunteer activity screen. After a member signs up for an activity, the button changes to "已参加" (participated), but signing up is only a registration, so it should read "已报名". Also, when the "all" tab holds more activities than the first page and the user scrolls to the bottom, the next page should be added after the rows already shown, reported to the list as new rows rather than as a rebuild of the whole list. The other paged lists, such as the online exam list, should load more the same way.

Today the join flow on the activity detail screen shows the "报名成功" toast, then sets the sure button to "已参加". The member has only put their name down; nothing has taken place yet. The label should read "已报名". The existing join test asserts the old text, so it needs to expect the new one. The record in the store still gains the member's id under "joined", and reopening the list still finds the activity.

Paging is the larger part. When a later page arrives, the list adapter probably hands over the combined data and notifies a general change instead of an insertion at the end. That rebuilds every visible row and can disturb the scroll position. I want the load-more path to append the new items and report an insert that starts at the old size and covers only the new rows. A full refresh stays right for a first load or a pull-to-refresh, which replace the data. The same pattern probably exists in the exam list adapter, so I'll check and change it there too. The shared base adapter or paging helper, if there is one, also needs a look.

Edge cases: an empty next page should report no insert. A failed load should leave the rows as they are. A reload of page one should still replace everything, not append duplicates.

For the test, I'll copy the first seeded volunteer activity six times with new ids and isFinish set to 2. That way the copies appear only on the third tab, the "all" tab, which the join test never opens. Once the list holds 10 rows, I'll attach an adapter observer that counts the rows reported through onItemRangeInserted. I'll put this small helper, `inserts`, in AdviceActivityTest beside `shows` so the exam test can reuse it. Then I'll scroll far down and wait until exactly one inserted row has been counted. That pins the behaviour down: the new page is reported as inserted rows, in the right number, not as a full data change. The test needs JsonArray and JsonObject from Gson.